In the radial blur filter's rectangle mode, the sharp region and the fade to full blur do not track the inner and outer radius settings the way the other shapes do. They come out noticeably smaller. The rectangle boundaries should scale directly with the configured radius ratios.

In the rectangle branch (blurType == 5.0), the shader rotates the fragment into the shape's frame by theta, divides x by aRadius and y by bRadius, and builds rectSum from the sum and difference of those two terms. That rectSum is a linear, Chebyshev-style distance, not a squared one. The thresholds it is compared against, innerDistanceFactor and outerDistanceFactor, are still set to innerRadiusRatio and outerRadiusRatio squared. That pattern fits an elliptical test that compares against a sum of squares, and it is probably carried over from one. Squaring a ratio below 1 shrinks it, so the rectangle's inner and outer bands come out too small and scale non-linearly with the settings.

The fix is to set both factors to the plain ratios so they are in the same units as rectSum. I am not taking the square root of rectSum or squaring the distance instead. That would change the shape's profile and leave a mismatched pairing in place. Nothing else in the branch needs to change, although the later comparison and blend logic still needs a look. A test should render with known ratios and check that pixels at rectSum equal to innerRadiusRatio sit on the sharp/blur boundary. The ellipse mode should stay unchanged.